The code that sends events and sets order statuses uses bare numbers, such as event code 2 for refreshing the cart count. The meaning is hidden, and a wrong number cannot be found by searching. Each code should have a named value from one shared place, so senders and listeners stay in step.

In this search screen, adding an item to the cart marks the row with setIs_exists_cart(1), refreshes the adapter and then posts a BaseEvent with the literal code 2. Probably some listener reads 2 as "refresh the home cart count". Several other screens send the same 2, and other literals are in use too (5 for the address, 6 for orders). Nothing ties a sender to its receiver except the number itself. I'm replacing the literal with the shared constant C.EVENTBUS_CODE.HOME_REFRESH_CARTNUM rather than a local field, because a per-activity constant would just spread the duplication around.

The constant must keep the value 2, or listeners that still compare against 2 will stop working. Every subscriber's switch needs a look so it can move to the same name. While I'm here I'm also renaming the history loop's local variable from baseModel to history, since it holds a search-history entry and not a base model. Behaviour stays the same. The check worth making is that adding to the cart from search still updates the cart badge on home.